The list-screen bindings hold their nested header and badge includes with a type that does not suit those includes. They also link each include back to the parent by writing a raw field (`p`) directly. The parent should hold its includes with the right type and register them properly as child bindings. That way rebinds and lifecycle flow through the parent the way other contained bindings already work.

At present EndlessRefreshListBinding declares headerInclude as a PlainBinding. The constructor takes a PlainBinding too. For both headerInclude and badgeInclude, the constructor assigns `this` straight into the include's `p` field, each one guarded by its own null check. Writing `p` only records the parent. It skips the base class's own routine for contained bindings, which is setContainedBinding. Other bindings, such as ReceiptsBinding's emptyView, already use that routine. So I want to change the header type to ContentInclude and call setContainedBinding in both null-guarded branches. That puts the linking inside ViewDataBinding rather than poking its internals.

Both includes stay optional, and each null check stays separate, so one include can be present without the other. This has to change together across the sibling bindings: EndlessListBinding4, RefreshableListBinding, BaseCouponsBinding and SwipeRefreshListBinding. The subclasses that cast `os[...]` to PlainBinding when calling super also need updating. SubstituteItemsHomeBinding is one; any others probably need a look. A test should inflate the screen with and without each include and check that construction does not throw. When both are present, it should check that each include reports this binding as its container.